The repair detail screen's message handler calls members the activity doesn't have (handleActionFinish and a detail field), so it doesn't build. Codes 1001–1003 should finish the screen through the activity's real finish routine and read its real repair detail.

The handler is a separate class holding a reference to the activity. For codes 1001, 1002 and 1003 it casts msg.obj to Integer and passes it to activity.handleActionFinish. For 1003 it first reads activity.detail.getFixInfo().getEmpTel() and, if that is non-empty, starts an ACTION_CALL intent. The activity has no members by those names. It has finishWithAction(int), which stores KEY_ACTION_TYPE on the launching intent and sets RESULT_OK, and its detail field is probably named repairDetail. I could add aliases with the old names to the activity, but that would leave two names for one thing. Instead I point the handler at finishWithAction and repairDetail.

Since finishWithAction is private, I make it package-private. I still need to check that repairDetail is reachable from the handler. The dialog listener's handler reference also needs to match the activity's field, which looks like messageHandler. The behaviour itself stays the same. For 1003, the dial is skipped when the detail, its fix info or the number is missing, and finishWithAction runs either way. A non-Integer msg.obj still throws on the cast. A test should check two things. First, each code sets RESULT_OK with the matching KEY_ACTION_TYPE. Second, for 1003 a call starts only when the number is non-empty.